Every layout binding class repeats the same five do-nothing overrides word for word, and each class comment names a file path on one person's machine, which tells other readers nothing. The binding classes should be shorter and share this behaviour from one place without changing what they do.

Today each binding class, such as ActivityMainBindingImpl and its siblings for splash, web, wallet and the dialogs, overrides the same five methods. invalidateAll calls requestRebind, hasPendingBindings returns false, setVariable and onFieldChange return false, and executeBindings is empty. None of them bind variables, so the copies are pure repetition. I want to drop them and let each class inherit this behaviour. Since the methods are probably abstract further up the hierarchy, a shared parent has to supply exactly these bodies. The other changed files do not do that, since they only drop the same overrides, so it still needs a look. I also want to trim the class comment down to the layout it finds.

The constructor still calls setRootTag and then invalidateAll. That invalidateAll now resolves to the inherited version, so it must still call requestRebind and must not touch subclass fields that are not yet set. A test should build each binding over an inflated layout and check that the view fields are found. It should also check that setVariable returns false for any id and that hasPendingBindings stays false.